The product detail bottom bar and the header spec view publish CartAndBuyRightNowMsg with a bare trailing integer (0, 1 or 2) that says which button set the user opened. Readers cannot tell what each number means. We want these call sites to state plainly whether it is buy-now only, add-to-cart only, or both buttons.

Today the buy-right-now click publishes CartAndBuyRightNowMsg(true, 1, false, 1). The add-cart click publishes (true, 2, false, 2) normally. When currentStatus is SELECTOR_BUTTON_TYPE it publishes (true, 3, true, 0), and HeaderViewProductDetailThird publishes the same (true,3,true,0) when couldBuy is 1. The last argument marks the button mode: 1 for single buy-now, 2 for single add-to-cart, 0 for both. Nothing at the call site says so, and the 0 for the both case is easy to misread.

I'll give the message class named constants SINGLE_RIGHT_NOW, SINGLE_ADD_CAR and BOTH_BUTTON. Their values must stay exactly 1, 2 and 0, so subscribers behave as before. I'm not using an enum, which would change the constructor signature and every subscriber that compares the value. The second integer (1, 2, 3) also looks like a mode code, but I'm leaving it alone for now. Subscribers that check the raw numbers still need a look and should move to the constants too. A test should check that each constant equals its old literal, and that each button still publishes its mode.